Three small problems on the player page need fixing. Tapping the download icon on a playback-queue row that is already downloaded shows a spinner that never goes away. Confirming in the popup that runs setPlayBackDetailsInFirebase can resume audio the user had paused, when it should only pause. The user-playlist error observer stays tied to the activity, so it can outlive the page's view and show timeout errors after the page is gone.

In the playback queue download click handler, the row's progressBar is set to VISIBLE before the check on holder.categoryDownload.isActivated(). For an already-downloaded row nothing is started, so nothing ever hides the spinner. I am moving the visibility call inside the not-activated branch, so the spinner appears only when downloadOffline actually runs and its observer can finish it. In the popup handler, invokePausePlay() is a toggle. Calling it without a check resumes playback when the player is paused. I am guarding it with getCurrentPlaybackState() == PlaybackState.PLAYING, so the action can only pause and otherwise leaves playback alone. I considered a dedicated pause call, but I have not confirmed the playlist manager has one, and the state check keeps to the calls this file already uses.

The getUserPlayList observer is registered with getActivity() as owner, while the other observers here use getViewLifecycleOwner(). With the activity as owner, every time the fragment's view is recreated another observer is added, and callbacks can reach showTimeOutError after the view is destroyed. Switching to getViewLifecycleOwner() ties it to the view. I should check that this code runs after the view exists, because getViewLifecycleOwner() throws before onCreateView. Tests should cover three things: tapping an activated row keeps the spinner hidden, the popup action does not resume a paused player, and the error shows once per view.